The device-setup screen's code is hard to follow because of misleading and meaningless names. The module-info loader takes a parameter called defaultPassword that actually holds the device access point's SSID. A comment has to explain this mismatch. Other parameters and locals are called str, i and localObject, and the wifi scan reader is held as an Object and cast back on every use. I want these renamed so each name says what the value is, with repeated casts of the device state tidied up. Behaviour must stay exactly the same. The goal is that future fixes to the setup flow don't start from a misreading.

Today loadModuleInfo receives a module and a string named defaultPassword. All it does with that string is put it into the intent as the "FromSSID" extra and pass it back to itself on the two retry paths. The comment above the putExtra already admits that every caller fills it with fromSta, the SSID of the device access point, not a password. The name is simply wrong, and anyone reading the retry handlers would think a password is being resent. I'll rename it to fromSta so it matches the name loadSecurityIdAndConnect already uses for the same value. The apologetic comment then shrinks to a plain statement that the extra carries the access point SSID.

Inside the success branch, the code casts responseResult.getData() to DeviceState once into a local, deviceState, and then casts it again twice for setVersionName and setDeviceState. Those repeated casts read the same object, so using the local is equivalent and removes noise. The record looked up by MAC is called oldRimoConfig, a name whose meaning is unclear here. What it holds is whatever BaseDeviceInfo ConnectionManager already knows for that MAC, or null when there is no manager. I'll call it knownDevice. It is still passed to DeviceFactory.createDevice alongside the device type, unchanged.

In loadSecurityIdAndConnect the second parameter is str. The doc comment even says "the module IP in str", and it feeds ModuleService.getSecurityId and the retry call. Renaming it to ipAddress and updating the doc comment makes the intent plain. fromSta and _module stay as they are.

In scanDevices, localObject is declared as Object and cast to WifiSsidReader twice. Declaring it with its real type as wifiSsidReader drops the casts. The scan, the clearing of scannedWifis and the fromScanResults call keep their order.

The callback parameters get the same treatment. onFail(int i) becomes errorCode, since it drives the zero check and the switch on error cases. onSuccess(int i) becomes networkId; the body never uses it, so this is only a label, and I'm inferring the meaning from the connect callback's shape. The dialog's onFinish(String str) becomes password, because it is checked for emptiness, stored on connectCallBack.password and handed to wifiConnectUtils.connect.

None of these are public API changes. They are private method parameters, locals, and overriding parameter names, which Java does not bind by name, so no other file needs touching. Each rename has to cover every use in its scope; missing one would not compile, so the compiler covers that. As for tests, behaviour is meant to be identical. A useful check is that, after a successful state query, the launched intent carries the access point SSID under "FromSSID", the device state and version taken from the response, and the current macId. A retry after a failed query should resend the same SSID. I'd also confirm that a retry of the security-id request queries the same IP address.